When a saved history entry has a URL that java.net.URI rejects, such as one containing a raw space, tapping it in the URL list screen should still open the page and close the list. Today such an entry probably doesn't open, and it should.

The URL list activity shows favorites and history. Tapping a row should hand the URL back and finish the screen. Stored URLs come from whatever the user visited, so some are not valid java.net.URI strings. A path with a literal space is the simplest case. My guess is that somewhere on the click path, or when the row is built, the URL goes through java.net.URI. That throws on such input, so the click does nothing. Two of the other test changes point the same way: recently visited on the browser home screen and the shortcut favorites and history tabs now have to cope with these URLs too. I still need to check where the parsing actually happens.

Rather than encoding the stored URL or skipping bad rows, I want the open path to work without requiring strict URI parsing. Where a host or similar detail is only decorative, that step should fail softly. The test stores a history entry "https://a.example/a b", opens the screen on the history tab (index 1), clicks the first row, settles, and asserts the activity is finishing.